On a dedicated Fabric server the packet registry still registers client-side receivers for clientbound and bidirectional packets, in both the play and configuration protocols. Client networking does not exist there, so this code has no business running on a server. Receivers of that kind should be registered only when the game runs as a client.

Separately, sending a packet to the server always goes through the play channel, even for packets registered under the configuration protocol. Those packets are silently dropped or sent on the wrong channel. Configuration packets need to go out on the configuration connection.

Today the registration code switches on the holder's protocol and direction. For PLAY and CONFIGURATION it registers the payload types through PayloadTypeRegistry. For the CLIENTBOUND and BIDIRECTIONAL cases it also calls ClientPlayNetworking.registerGlobalReceiver or ClientConfigurationNetworking.registerGlobalReceiver unconditionally. That is the problem on a dedicated server: the client networking API belongs to the client side and should not be touched there. The payload type registration, by contrast, is shared. Both sides need the codec for S2C and C2S so the server can encode what it sends, so that part has to keep running everywhere.

The fix is to read the environment once at the top of the protocol handling with FabricLoader.getInstance().getEnvironmentType() == EnvType.CLIENT. I then wrap only the four client receiver calls in that check. The server receiver calls in SERVERBOUND and BIDIRECTIONAL stay as they are, because the server networking API exists on both physical sides: an integrated server runs inside the client. One could instead split this into a separate client entrypoint that registers client receivers. That would mean restructuring how holders are handed out, and the holder map and registration flow live in this one method. A runtime environment check keeps everything in one place. Since the guarded calls sit inside lambdas and static calls behind a branch, the client classes should not be loaded on the server as long as the branch is never taken. It is probably worth a quick check that nothing else in this class references client types in a way that forces eager loading.

The second issue is in the send-to-server path. After rejecting CLIENTBOUND holders, it only asks ClientPlayNetworking.canSend and sends via ClientPlayNetworking.send. A CONFIGURATION holder then either cannot be sent because the play channel doesn't know the id, or is sent during play when it was meant for configuration. I'll branch on holder.getProtocol(). For CONFIGURATION I use ClientConfigurationNetworking.canSend and send. Everything else keeps the play path. The silent drop when canSend is false is kept deliberately, and the comment should say so for both channels. Holders with other protocols are never wired up and will just fail the play canSend check and be dropped, as before.

The same send bug exists in the FabricPacketChannel classes in both the named and intermediary-mapped variants. Those need the identical protocol branch using PacketProtocol.CONFIGURATION. On the NeoForge side, the configuration handlers call Optional.of(ctx.player()) even though no player exists during configuration. Those should pass Optional.empty(), matching what the Fabric configuration receivers here already do. ServerboundAcceptedDataTypePayload also reaches for Minecraft.getInstance() in a serverbound handler. It should instead take the connection from the ServerPlayer it was given. Its error log should list only the missing ids rather than every syncable one.

Edge cases: the client flag is the physical environment, so a singleplayer client registers both client and server receivers, which is what we want. Sending a configuration packet while already in play will now go to the configuration channel, where canSend is false, so it is dropped. That is consistent with the documented drop-without-error behaviour.

Tests should pin down a few things. On a dedicated server environment, registering CLIENTBOUND and BIDIRECTIONAL holders for both protocols must not touch client networking, while payload types are still registered. On a client, the receivers must be registered. A CONFIGURATION serverbound packet sent during configuration must arrive at the server's configuration receiver, while a PLAY packet still goes over play. CLIENTBOUND sends must still throw PacketRegistrationException.